The header and parameter comments in the composer bridges explain the fixed arguments as leftovers of how callers were once produced, not as what each bridge does. They should state each bridge's contract plainly, so readers know what the bridge passes and why.

The rememberListState bridge calls rememberLazyListState through a MethodHandle. It passes firstVisibleItemIndex, 0 for the scroll offset, the composer, 0 for $changed, and the caller's defaults with bit 1 set. Its comment says a tool "dropped" the offset and $changed. The file header also names a specific kind of Kotlin caller. Neither tells a reader why those values are right. I'll reword both: the header speaks of Java and Kotlin callers that hold an explicit composer, and the parameter comment says the scroll offset is always defaulted through $default bit 1 and $changed is 0.

The same wording appears in the other bridges (scroll state, saveable, text button, effects, composable lambdas, view models, snapshot states, the icon cache, and the compose helpers), so I'll apply it there too for consistency. Code behaviour stays the same, so nothing new needs testing. At most, a test could check that the arguments passed to the handle still match what the comment says, in particular that bit 1 is OR-ed into defaults.